When a request is started from a service, such as the push handler, it has no screen behind it, and the progress dialog helper fails. It casts its context to an Activity when dismissing, and it also tries to build a dialog on a non-screen context. Such requests should simply run with no progress dialog.

MyProgressDialogUtil is a Handler. It keeps an mContext and a shared mDialog. createProgressDialog builds the dialog when mDialog is null, and otherwise reuses the existing one, even one built from another instance's context. dismissProgressDialog checks that the dialog is showing and then casts mContext to Activity, so that it can skip dismissing while the screen is finishing. A request started from a service gives the util a Service context. That cast throws ClassCastException, and showing a dialog from a non-Activity context probably fails as well.

The smallest fix is to guard both places on mContext being an Activity. createProgressDialog returns early for any other context, so no dialog is built. In dismissProgressDialog, the finishing check is taken only when mContext is an Activity. So a non-Activity caller leaves any shared dialog alone instead of dismissing it. That seems right, since that caller never showed it. I could pass an Activity in from the service instead, but no such Activity exists there.

A test should drive a request from the push service and pin down two things: that no exception is thrown, and that no dialog is shown. It should also check that a request from an Activity still shows its dialog and dismisses it.